In FragmentUpcomingEconsult, the field that holds the caller-supplied string forwarded to UpcomingEconsultAdapter is named CallBacak, and the constructor parameter that fills it is named Call. Neither name says what the value is, and the misspelling makes the code harder to read and search. Both should get a clear, correctly spelled name. Behaviour should stay exactly the same.

The fragment keeps two values from its two-argument constructor: BaceActivityContext and a string stored in CallBacak, which comes from a parameter called Call. It does nothing with that string except pass it as the last argument to UpcomingEconsultAdapter when setAdapter builds the adapter. The doc comments already describe both values as things setAdapter forwards to the adapter. I'll use callbackFrom for both the field and the constructor parameter, since the string seems to say where the callback comes from. That way the constructor can assign this.callbackFrom = callbackFrom directly.

I'm leaving BaceActivityContext alone for now, even though it is misspelled too, so this change stays limited to the string. The field declaration, its use in setAdapter and the constructor are the only places the old names appear in this file. Callers pass the value by position, so renaming the parameter doesn't break them, though a quick search for any other reference to the old field name is still worth doing. A test only needs to check that a string given to the constructor still reaches the adapter unchanged. The no-argument constructor should still leave it null, and the lines suggest the adapter gets null in that case.